When a phone's platform isn't recognised, the soft key codes should come from the key names the device reports. Today the search gives up as soon as any code in the scanned range has no name, so most devices end up with fallback values. Devices that name only their soft keys should still get those codes.

Right now the right soft key scan walks codes from -125 up and calls iCanvas.getKeyName on each one. The first code that has no name makes getKeyName throw IllegalArgumentException. That exception escapes the loop, and the outer catch makes the method return -7. The left soft key scan does the same thing and returns -6. A real device almost always has gaps in its key names, so the scan rarely reaches the codes it is looking for. The Motorola case still works only because, with -21 and -22, the platform is detected as Motorola.

I'll wrap each getKeyName call in its own try/catch. An unnamed code gets an empty string, which never contains SOFT_WORD, so the loop simply moves on. I'm keeping the outer catch, since other failures can still happen. The existing match rules stay the same. For the right key, "2" beats "4" and "4" beats "RIGHT" within one name, and the lowest matching code wins across names. For the left key, the lowest code whose name has SOFT with "1" or LEFT wins.

The comments should be updated to match. A test should use a canvas that names only two codes, for example -12 and -13. It should check that PLATFORM_NAME is PLATFORM_NOT_DEFINED and that KEY_SOFT_LEFT and KEY_SOFT_RIGHT are -12 and -13. It should restore the game canvas afterwards.